The GL helper that binds a texture to a target is called `bindTextureUnit`, but it takes a target and a texture name, not a texture unit. Unit selection happens separately through `activeTexture`. The name suggests the wrong GL call and confuses people reading the rendering code. The helper should be named after the binding call it actually makes, with no change in rendering behaviour.

The draw path in `TextureRenderer` follows this sequence. It calls `GlUtil.activeTexture(GL_TEXTURE0)`, then `GlUtil.bindTextureUnit(GL_TEXTURE_EXTERNAL_OES, textureId)`, and after the strip is drawn it binds 0 again. Since the unit is chosen beforehand and the arguments are (target, id), the helper probably just forwards to `glBindTexture`. The name `bindTextureUnit` reads like the DSA-style call that takes a unit, which is misleading. Renaming it to `bindTexture` matches the GL entry point, and it also matches how the other wrappers like `genTextures` and `activeTexture` are named. I'm not considering adding an overload or keeping the old name as an alias, because two names for the same operation would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes `FilterDrawer`, `FrameBuffer`, `CanvasLayer`, `ViewLayer`, `LayerRenderer5`, `GifLayer`, `MvLayer`, `BitmapLayer2` and `GlShaderUtil`, plus the method in `GlUtil` itself. I still need to search the project for any other references. Some callers pass raw numbers such as 36197 or 3553, or a char literal, as the target. Those arguments stay exactly as they are. The check afterwards is that the build succeeds with no references to the old name left, and that the OES and 2D textures still render the same way.